The intent builder for the comment detail screen keeps two fragment references with confusing names. The support-library fragment is held in a field called `fragment`, and the platform fragment is held in `fragment1`. Anyone reading `startForResult` can easily mix them up. The fields should be renamed so each one says which kind of fragment it holds. Behaviour must stay exactly the same.

Right now `IntentBuilder` stores an `android.support.v4.app.Fragment` in `fragment` and a platform `Fragment` in `fragment1`. Each fragment constructor sets one of them, and `startForResult` checks the support one first, then the platform one, then falls back to the context if it is an `Activity`. Because the platform constructor's parameter is also called `fragment`, it has to assign `this.fragment1 = fragment`, which reads backwards. I'll rename the support field to `supportFragment` and the platform field to `fragment`. Then the platform constructor reads naturally, and the support constructor assigns to a name that says what it is.

This is a pure rename, so the order of checks in `startForResult` must stay the same. The support fragment still gets priority, then the platform fragment, then the Activity context. The swap of names is easy to get half-wrong, so I'll update every use inside the class together. Both fields are private, so no outside callers should need changes. The same cleanup of unclear names is going on in the settings screen classes. A test worth keeping builds from each constructor and checks that `startActivityForResult` lands on the matching fragment.